In the pre-sale (pré-venda) order list, text colours in the rows go wrong after scrolling. When a row that was shown in a highlight colour for one order is reused to display another order, the new order keeps that colour even though it should look normal. The list then suggests a status the order doesn't have, which misleads whoever reads it. Each row should always show the colours that fit its own order. Rows that need no special colour should look exactly as the row layout defines them, however much the list has been scrolled.

The adapter's getView inflates R.layout.linha_lista_pre_venda only when the recycled view is null. Otherwise it reuses the old row, looks up the header and texto1 to texto7, and fills them from the Pedido at that position. The file already imports android.graphics.Color, so the code further down probably calls setTextColor on these TextViews only for some orders. Nothing puts the colour back for the other orders, so a reused row keeps whatever colour its last order set. That is the bug.

The fix is to reset every affected TextView to its default colour before the per-order logic runs. I could hardcode Color.BLACK or a similar value, but that would tie the adapter to one theme and discard any state-dependent colours the layout defines. Instead I read getTextColors() from each TextView right after inflation, while the views still hold the layout's colours. I keep these ColorStateList values in the row's tag. On every bind I apply them before any conditional colouring. Because this is a ColorStateList and not a single int, pressed and selected states keep working. First I need to check that nothing else in the adapter or its list uses the row view's tag, since I am taking it over. I leave texto6 out, on the assumption that every branch already sets its colour. That needs to be confirmed, or it should get the same reset.

To test, I would fill the list with a mix of orders that get a highlight colour and orders that don't, enough to make it scroll. After scrolling back and forth, every plain order should show the layout's colours and every highlighted order its highlight colour, including rows rebuilt from recycled views.